The feature processors in the user-profile response handling still use a Java-flavoured style against helpers and a repository that are now Kotlin. They call the pid helpers as static functions, such as pid2ProductName(pid), and reach the managers through getter methods like getUserProfileManager(). They also declare the response parameter as nullable, although the FeatureProcessor contract no longer passes null. The microphone split-enable processor should compile against the current interface and read idiomatically, as the gesture, equalizer and ASC processors do, with no change in behaviour.

Today MicrophoneInfoSplitEnableProcessor overrides processorFeature with response: Response?. It logs pid2DeviceId(pid) and reports unsupported products via pid2ProductName(pid). It fetches the active and temp microphone info through userProfileRepository.getUserProfileManager() and getTempUserProfileManager(). The sibling processors are being moved to extension calls like pid.pid2DeviceId(), to the property accessors userProfileManager and tempUserProfileManager, and to a non-null Response. That suggests the FeatureProcessor signature and the Extension helpers probably changed shape together. If so, this override and these calls would stop compiling unless this file follows.

I am aligning the override to Response and switching to the extension forms and property access rather than keeping wrappers. GestureInfosProcessor does the same and imports the Extension members directly, so I still need to check that this file imports pid2DeviceId, pid2ProductName and toUserProfileMicrophoneInfo in the form that resolves. The response !is MicrophoneInfoSplitEnable check stays. It now only filters wrong types, because null can no longer arrive, so the comment above it that mentions a null response should be reworded.

The active-property lookup keeps its .value.let { it?.toUserProfileMicrophoneInfo() } chain. A missing property therefore still yields null rather than throwing. The temp lookup keeps its pid-then-key argument order. A test should pin that a non-MicrophoneInfoSplitEnable response is logged and dropped. It should also show that unsupported pids return early with the product name in the error, and that the active and temp microphone info resolve as before through the property accessors.